The dataset job options are looked up by bare integer indices. The extract action checks option 5 for "clear target before extracting", and the same numbers are repeated elsewhere. These magic numbers are easy to get out of sync and hard to read. The options should be referred to by name, from one shared definition.

Right now DataMaskingExtractAction calls DatasetUtils.isOptionSelected(model, 5) to decide whether to confirm clearing the target, and only the comment beside it says what 5 means. DatasetUtils checks option 5 on its own when it adds the TRUNCATE_TABLE and WRITER_MODE writer props. DatasetOptionsPage maps its checkboxes to the literals 1, 4 and 5. If any of those literals drifts from the others, the UI checkbox, the confirmation dialog and the writer behaviour stop agreeing, and nothing flags it.

The EMF model package already has EnumDatasetOptions in the same dataset package as DataSetJob. I'll use its generated int constants instead of defining a private constant table: CLEAR_TARGET_TABLE_VALUE, IGNORE_INSERT_ERROR_VALUE and SAVE_FOR_NEXT_RUN_VALUE. I still need to confirm those values equal 5, 1 and 4. If they don't, jobs that are already saved would read the wrong options. A test should check that the confirmation dialog and the truncate writer props both still follow the "clear target tables first" checkbox.